Loading the watchlist crashes right away: the continuation in LoadWatchlistContinuation throws a NumberFormatException on its first run and again when it resumes with the UserLibrary result. The watchlist should load, with the placeholder values parsed as zero, so users can see their saved items.

The continuation calls Integer.parseInt("") in two places. One is the branch test that chooses between count = 12 with a null useCase and the real use case path. The other is the initializer of flag after result is cast to UserLibrary. Parsing an empty string always throws NumberFormatException, so neither stage gets past these points. The fix is to make those literals "0". The first check then evaluates to false and takes the else branch, and flag becomes 0. I also change the marker initial value and the pending assignment in the count != 0 branch from "" to "0", so the placeholder strings match and are safe to parse if anything downstream probably parses them as well.

I prefer this over wrapping the calls in try/catch, since the throw happens on every run and catching it would hide the defect instead of fixing it. I leave source as "", because I cannot confirm it is ever parsed; it still needs a look. A test should drive the continuation through label 0 and then resume it with a UserLibrary. It should assert that neither stage throws and that the real use case branch is taken.